The date helpers carry overlapping, apparently unused entry points: a UTC day parser beside `parseIsoDate`, a GMT+7 ISO day formatter, and a Kotlin `toUTCDate` extension. I want those dropped so one path remains for parsing ISO days, with tests still covering it. The M Cash card list adapter also needs test coverage.

`DateFormatsTest` asserts `formatIsoDateGmt7` and `parseDateUtc`, and the Kotlin extension test asserts `toUTCDate`. `parseDateUtc("2024-01-05")` gives UTC midnight, which is what `parseIsoDate` should give as well. Yet `parseIsoDate` is only tested on bad input. As I drop the redundant helpers, I'll remove their assertions. `dayParsingByZoneAndBadInput` declares `throws Exception`, probably because `parseDateUtc` throws a checked parse exception. Without that call the clause can go. I'll add a positive `parseIsoDate` assertion for the same UTC midnight so the UTC-day behaviour stays pinned. I still need to check that no production code calls the removed helpers.

Separately, I'll write a Robolectric test for `MCashAdapter`. It should pin the item count, which is the cards plus an add-card row. It should check the default/as-default visibility and that the shown balance is "120" for 120.75. It should check the order of listener callbacks for transfer, top-up, set-default and add. Finally, a single card with the disabled flag should produce no callbacks for transfer or top-up.